On the tag settings screen, tags in a category such as 风格 are laid out badly once they wrap. A row after a taller row keeps the taller row's height, which leaves gaps. The group can also report a width narrower than its widest row, which clips tags. Each row should be as tall as its own tallest tag, and the group should be as wide as its widest row.

In `FlowLayout.onMeasure`, when a child overflows the row, `width` is overwritten with `Math.max(lineWidth, childWidth)`. That forgets any wider row measured earlier, so a wide first row followed by narrower rows leaves the view too narrow. The fix is to fold the running `width` into that max. In `onLayout`, a row break resets `lineWidth` but not `lineHeight`, so each later row carries the tallest height seen so far, and child tops drift downward. Resetting `lineHeight` next to `lineWidth` fixes this. While in here, I also clear `wrapped` at the start of each layout pass instead of relying on `onMeasure`. Gone children should take no room, so `onLayout` skips them and `onMeasure` counts them as zero size.

The test should drive the real 风格 group from the tag screen rather than a bare layout, so it checks what users see. I fix three tags at 200x60, 150x40 and 150x40 with zero margins and measure with AT_MOST 250. Each tag then lands on its own row, since 200+150 and 150+150 both exceed 250. The test should pin the measured width at 200, the widest row rather than the last. It should also pin the tops at 0, 60 and 100. With the old height carry-over the third top would be 120.